The shipped reference data sets up too few voucher types. When `creSynBillAndPosition` syncs bill types and their signature positions for a finance code, it produces only five top-level types and eleven rows. Types the receiving and signing flows now rely on, such as 5108 with its bank-signature position, are missing. We want the sync to build the full set so those flows work from a clean install. The voucher library test should fix the new expected tree, listing and row count so a lost or duplicated entry is caught.

The voucher library test syncs bill types for finance code 430000 and then reads the tree from `findAllBillandPosition`. Today it expects 11 entries, with "5201_银行签章 银行签章" at index 8, and 5 top-level rows from `initBillTypeList`. It then deletes type 8202 along with its positions and syncs again. After that it expects 11 rows in ebank_billtypeaddr for 430000, and "银行签章" as the name of 8202's child. These numbers come straight from whatever voucher types the seed data defines, probably in data.sql. That data is being extended with more types, so every count in this test moves.

I could make the test independent of the count by looking entries up by code only. I'd rather keep exact numbers: 19 tree entries and 9 top-level rows. An exact count is what shows that the sync neither drops nor duplicates positions. I also assert positions in the ordered tree. 5108's bank signature should sit at index 13 and 5201's at index 16, which checks both that the new type arrives and that ordering by code still holds.

The delete-and-resync step needs the same update. After 8202 is removed and synced again, the table should return to 19 rows, not 11, which shows the resync restores the full set and not just the deleted type. The 8202 stamp-binding setup and the final check on the child's name stay as they are. Other tests that read from the same seed data, such as receiving 8202 through the accredit flow and the admin's task counts, probably need their own checks adjusted alongside this one.